The generic library table cells and the feature-trigger table are full of redundant casts to T on values that are already typed as T, which clutters the code and produces IDE/compiler warnings. Remove these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the nested cell classes of CommonLibraryTableWrap, peek() returns (T) peekFilteredItem(getIndex()), and commitEdit fetches the row through (T) peekRowItem(). If those helpers already return T, as I expect from the table's generic parameter, the casts add nothing and only create unnecessary-cast warnings. The same pattern shows up in FeatureTriggerTableWrap, where runEdit receives (T) currentEditing even though currentEditing is assigned from peek() one line earlier. Dropping the casts is cheaper and clearer than adding @SuppressWarnings or rewriting the helper signatures.

The main risk is that a helper actually returns LibraryObject or Object. In that case removing a cast would fail to compile, and it would not fail silently. Before dropping each cast I need to confirm the return types of peekFilteredItem and peekRowItem. The (T) peek() cast in the trigger table can stay for now, since removing it is separate cleanup. Behaviour is unchanged, so existing tests covering editing and renaming rows in a filtered view are enough. A successful compile is the real check here.